In HomeJobsTest, only the first home test switches off the first-open guide. Every other home test can still get the guide, which drags the pager on its own and disturbs the test's touches. Each home test should start on a returning user's home, with the guide already seen.

Right now homeTabShowsTodaysVerse is the only test that saves "home_guide_dialog_showed" as false through SPUtil, before it calls home(). Its comment says the first-open guide drags the pager by itself, which is what homeGuideShownOnce covers. Any other test in HomeJobsTest that swipes or touches the pager probably runs with the guide live. Then the pager can move under the test's touches, so the result depends on which test happened to set the flag. I think the flag is read as "guide still due", so false means already shown, but I should confirm that.

I'll move that save into a JUnit @Before method so it runs before every test, and drop the inline copy from homeTabShowsTodaysVerse. The comment moves with it. The edge case is homeGuideShownOnce, which needs the guide to appear. I still need to check where it lives. If it is in this class, it must set the flag back itself before opening home; otherwise the new default would hide the very guide it tests. Nothing else changes, and the existing tests stay as they are.